The directory adapter's bind code is cluttered with casts that do nothing. The holder is already a DirectoryViewHolder, and the binding's recyclerView field is already a RecyclerView, yet both get cast again. This noise hides what the method actually does and makes reviews harder. The code should read plainly, with behaviour left exactly as it is.

In onBindViewHolder, the holder parameter is already typed as DirectoryViewHolder because the adapter extends RecyclerView.Adapter<DirectoryViewHolder>. Casting it again to the same type achieves nothing. The same goes for binding.recyclerView: it is cast to RecyclerView before setLayoutManager and setAdapter are called on it. Those calls only compile on a RecyclerView, so the field is probably already declared with that type in the generated binding. I'll drop these casts and keep the statements the same. The cast of lazyAdapter.getValue() to SelectedImageAdapter stays, because the comment beside it says the lazy value must produce that type. That cast may really be doing a narrowing job, so I'm not touching it.

The same cleanup is happening across the fragments that touch binding fields, such as recycler views, buttons and ad containers. I'll keep this file consistent with them. Behaviour does not change. The grid keeps 3 spans, and the logging and adapter wiring stay as they are, so there is nothing new for a test to pin down beyond the build compiling.